The container and upload services are being brought into the build, but the media helpers they depend on are still disabled. The copy-to-app-storage routine and the image file naming routine remain commented out, and nothing yet produces the storage path a queued media should be uploaded to. Until these exist, the services cannot compile. I want them available and working. Copied images should keep their EXIF rotation, and a failed copy should fall back to the source path. Upload destinations should be built from the server-provided folder plus the media's file name.

In this file, `copyToDirectory` and `createImageFile` sit inside comment blocks marked as held back until the screens, dialogs, workers and notification code they call are in the build. `copyToDirectory` decodes an image, reads its EXIF orientation, bakes that rotation into the pixels and writes a JPEG. Other files are copied byte for byte, and the copy's absolute path is returned. If anything fails it logs and returns the path it was given. `createImageFile` builds a file in the given directory named with a fixed prefix plus the last segment of the path. The container and upload presenters are now being wired in and lean on `MediaUtils`, so these bodies need to compile and run for real.

To uncomment them, the calls inside have to resolve to something I'm confident is in the build. The orientation read goes through `ExifReader` with its arguments in an unusual order. I'd rather use the platform `android.media.ExifInterface` and call `getAttributeInt("Orientation", 1)`. That keeps 1 as the fallback when the tag is missing, and 1 leaves the image unrotated. The stream cleanup uses `z_2.e(stream, throwable)`, whose meaning from the name alone is unclear. The pattern matches Kotlin's `use` semantics, so I'll call `kotlin.io.CloseableKt.closeFinally` directly. The same swap applies to the output stream in the gallery-save code further down, so one closing helper is used throughout. The order stays as it is, with the output stream closed before the input stream and the pending throwable passed along so a close error doesn't mask the real one. The prefix join through `u0_2.c` becomes a plain `"PLANN_IMAGE_".concat(name)`. The error path will log through `PlaybackLogger.logError()` instead of `AppLogger`. That logger is probably the one present in the build, but it still needs a look.

The upload side also needs the destination path for each media. That is the server's "next media" folder for the container followed by the media's file name. I'll add a small static `buildUploadUrl(nextMediaUrl, media)` here next to the other path helpers. That seems better than building the string inline in the presenter, because it keeps file-name extraction consistent with `createImageFile`, which also takes only the last path segment.

Edge cases matter for that helper. `getLocalPath()` can be null, so I treat it as an empty string, which yields an empty name rather than a crash. If `nextMediaUrl` is null, the result is just the name. The two parts are concatenated with no separator inserted. The server's folder string probably already ends with one, but that still needs a look against real responses. In `copyToDirectory`, the returned path is replaced only after both streams close cleanly. Any exception, including one thrown while closing, returns the untouched source path.

Elsewhere, the container and upload presenters and the base activity's imports are changing to reference the services. `NotificationUtils` gains the channel helpers used when showing upload notifications. The remaining held-back block for `loadImageForSaving` stays commented, since it depends on `CreatePageActivity`.

Tests should pin down several things. `createImageFile` should produce the prefix plus only the final path segment. `buildUploadUrl` should cover a null local path, a null folder, and the plain concatenation. `copyToDirectory` should return the source path when the copy fails, and produce a JPEG whose pixels reflect a rotated EXIF orientation. An image without the orientation tag should come through unrotated.